Two tests in ExamJobsTest, one for the error-topic entry and one for the favorites entry on the home screen, repeat the same flow almost line for line. Each opens MainActivity, taps its entry, waits for two rows, starts a test from the list, and checks the load-type label, the "1/2" counter and the recorded exam. The only differences are the entry button, the label and the expected mode and question IDs. I want that shared flow written once so the two tests cannot drift apart and a third entry is cheap to add. What each test checks must stay the same.

Both tests start MainActivity and click their home entry (R.id.btn_index_errortopic or R.id.btn_index_myfov). They take the next activity, wait for two rows, click R.id.btn_myerrortopic_test and wait for the question screen. Then they assert tv_test_topic_loadtype ("错题模式" or "收藏模式"), assert tv_test_topic_no is "1/2", and compare modeAndQuestions(lastExam()) with a fixed list ("Error", "Q102", "Q201" or "Favorite", "Q103", "Q401"). The setup before that flow differs: config values and handedIn for errors, favQuestion calls for favorites. So only the part from opening the home screen onward is shared.

I'll pull that tail into a private static helper in the test class. It takes the entry view id, the expected load-type text, and the expected mode followed by the question IDs as varargs. Inside, it compares Arrays.asList of those varargs with modeAndQuestions(lastExam()). A varargs form keeps the call sites readable and matches the list the old tests built inline. I rename the local activity to something neutral like list, because "errors" and "favs" no longer fit. The helper throws Exception, since the test methods already may.

Passing the list button id as well seems unnecessary, because both flows use btn_myerrortopic_test. The row count of 2 and the "1/2" counter stay fixed inside the helper, since both callers expect exactly two questions. If a later entry needs a different count, the helper can take it then. No behavior changes, so the two tests should still pass, and nothing outside this class needs to change.